Coroutine launches across the app go through helpers with unclear names (d4.w_2.t, scopes.CoroutineBuilders.launch, Launcher.launch) that take nulls and a trailing 3. The sign-up action in LoginAction is one of them. Each launch should read as a plain, explicit coroutine launch with unchanged behaviour.

When the auth state is not busy, LoginAction's click handler starts a RegisterCoroutine on the view model's scope through d4.w_2.t(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start", but nothing at the call says so. Other launch sites reach the same helper under different names, so a reader can't easily tell these are all ordinary launches. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and rename it, but its argument-mask form would stay, and the meaning of the 3 would still be hidden.

The busy guard, the arguments handed to RegisterCoroutine and the returned value all stay as they are. Only how the job is started changes. The same rewrite has to reach every other launch site, including the DownloadViewModel jobs, the app's scheduler jobs and the view-model actions, so that no old helper call is left. A test should check two things. A click while busy launches nothing. A click while idle starts exactly one RegisterCoroutine on the view model's scope, scheduled for execution with the default start mode.